In the local folder screen, the song-list change callback names its second parameter `noEmptyView`, yet a true value hides the "Play all" row. The name reads as the opposite of its meaning, inviting a wrong "fix". The name should say plainly that the list is empty.

The callback passed to `songAdapter.setChangeListener` gets the item count and a boolean. It writes the count into `mTvSongCount` as "(%d)" with Locale.US. It sets `mLayoutPlayAll` to GONE when the boolean is true and VISIBLE otherwise. The comment above says the "Play all" row is hidden while the empty view is shown, so true must mean the list is empty. Calling that flag `noEmptyView` says the reverse, and someone could later flip the ternary to match the name and break the row. Renaming the parameter to `empty` makes the name, the comment and the branch agree.

I'm only renaming a lambda parameter, so behaviour stays exactly the same and nothing else in this file has to change. I should still check how the adapter computes the flag, to confirm it really means the list is empty. If the adapter's listener interface names the parameter the same misleading way, it is probably worth renaming there too. A test should pin down three things: with zero songs the row is GONE, with songs present it is VISIBLE, and the count text is "(n)".